The hidden-network form's binding is out of step with its base class and its view model. The setter stores the view model in a field that the base binding and the rest of the form do not appear to use. The network-name field is wired to a "name" property, but the value this form edits is the network's SSID. The form should bind its name input to the view model's SSID in both directions: shown on screen, and written back as the user types. It should use the same view-model field that its base class declares, so the form builds and fills in correctly.

Right now `setFormViewModel` stores the incoming `NetworkConfigViewModel` in `mViewModel` and sets dirty bit 0x8. `executeBindings` and both inverse listeners then read `mViewModel`. The listeners are `nameInputandroidTextAttrChanged` and the one for `emailInput` that writes the password. In both `executeBindings` and the name listener, the name input's text comes from `viewModel.getName()`. `FormEditBinding` is the abstract parent that declares the setter, and it probably declares the view-model field as `formViewModel`. If so, the subclass is writing to a field that the base class and any code holding it as a `FormEditBinding` never see. The sibling bindings are being aligned with their own bases in the same way. Some move to `mViewModel` and some to `viewModel`, so the rule is to match the parent's name, not to pick one convention. The form edits a hidden network, and its first field is the SSID. `getName()` is the wrong source, and it probably does not exist on this view model.

I will rename the field to `formViewModel` everywhere it is read or written in this class: the setter, `executeBindings`, and both listeners. I could keep a private `mViewModel` and copy it into the base field, but that leaves two sources of truth, and the setter comment already argues against that. It relies on the listeners reading one field on each change, so a new view model takes effect without reinstalling them.

Inside the listeners there is a naming clash. The local variable that snapshots the view model is already called `formViewModel`, so a plain `formViewModel = formViewModel` would refer to the uninitialised local itself, which Java rejects at compile time. I will qualify the read as `AddHiddenNetworkBinding.this.formViewModel`. The single read stays, so the comment's point still holds: a concurrent `setFormViewModel` cannot swap the instance between the null check and the write. In `executeBindings` the local is named `viewModel`, so no qualifier is needed there. I will also update the two comments that mention `mViewModel`.

For the property, both the forward read in `executeBindings` and the inverse write in the name listener must use `getSsid()`. Otherwise the screen shows one value and typing writes another. `executeBindings` also has a separate `ViewModelSsidGetValue` local, and I still need to look at what feeds it. That will confirm the name input and any other SSID consumer do not now register the same LiveData in conflicting observer slots. The slot-0 re-registration comment suggests that the name LiveData lives in slot 0. That should stay the case, with the SSID LiveData taking that slot. The null handling stays as it is: a null view model or a null LiveData drops the edit.

A test should set a view model and post a value to its SSID LiveData, then check that `nameInput` shows it. Typing into `nameInput` should update the SSID LiveData, and typing into `emailInput` should still update the password. Calling `setFormViewModel(null)` and then editing must not crash. After swapping in a second view model, an edit should land in the new instance's SSID and not the old one's. Through a `FormEditBinding` reference, the base class should see the same instance that was set.